When Back is pressed in the register dialog, the input method service is fetched by a bare "input_method" string literal. The lookup should use the platform's named service constant, so a typo cannot pass the compiler and intent is clear. Back behaviour should not change.

In BackKeyListener, on KEYCODE_BACK, the code calls midlet.getSystemService with the hand-typed string "input_method" and casts the result to InputMethodManager. It then calls isActive(), cancels midlet.registerDialog and shows GameMIDletBase.startDialog. The string works today, but a misspelling would compile and only fail at run time, and the cast hides which service is meant. Context.INPUT_METHOD_SERVICE is the constant Android documents for this lookup, so I'm using it and importing android.content.Context.

The constant holds the same value, so the returned manager, the cancel and the show behave as before. I'm leaving the isActive() call alone, since its result is unused and changing it is outside this cleanup. Other files in the project probably hold similar literal service names that need the same treatment. A test should press Back while the register dialog is open and confirm that it closes and the start dialog appears.